The Home screen fragment has drifted out of step with the view models it drives, so it no longer lines up with what they actually expose. It refers to start-up, cleanup, loading, news-visibility, login, check-in, URL and error members under names or types that no longer match. The fragment needs to talk to the view models as they are now, with Home behaving as before: country codes load on create, trip and CMS data load on setup, news can be shown and closed, check-in and emergency links open correctly, and error dialogs still show readable messages.

The fragment calls `mainViewModel.start()` in `onCreate`, clears `pendingTasks` when it tears down, assigns `binding.viewModel` as a property, and during setup calls `updateLoggedInState`, `loadTripData`, `loadCmsNotifications`, `loadCmsImages` and `checkAppVersion`. The news panel toggles `newsVisible`. The inquiry route picks its key from `isLoggedIn()`. Check-in builds its payload with `buildCheckInData`, the emergency banner opens `buildNewsUrl()`, the error dialog shows `result.message(appContext)`, errors are observed through `errorEvents`, and the seat-selection path pushes `Unit` into `ancillaryViewModel.errorEvent`. Each of these probably names a member the view models don't provide in that form any more. So the job is to rebind every call site, not to redesign anything.

I map each call to what the view model offers now. Start-up becomes `loadCountryCodes()`, and the teardown clears `disposables`. The binding gets its view model through `setViewModel`. The setup sequence becomes `loadLoggedInItinerary`, `loadCmsNotifications`, then `loadTripData`. That last one needs care: `loadTripData` used to be the first load and now takes the slot `loadCmsImages` had. I should confirm in the view model that this is really the image/trip load and not a duplicate, because getting it wrong would silently skip the CMS images. The news flag becomes `busy`, the inquiry condition becomes `getRetrieve()`, the check-in builder becomes `checkInData`, the emergency URL becomes `getUrlWithDeviceType()`, and errors are observed through `errorEvent`.

Some of these names are unclear for what they do. `busy` standing in for news visibility, and `getRetrieve()` standing in for the logged-in test, are the two I'd double-check against the view model. If `busy` also drives a progress indicator somewhere, showing the news panel could now look like a loading state. If `getRetrieve()` means something other than a member session, guests could be routed to "memberTripMerge". I'd rather bind to the existing members than add aliases in the view model, because aliases would leave two names for one state and let them drift apart again.

The error dialog now wraps the result with `ErrorMessage.newInstance(result)` before asking for `message(appContext)`, which is why the fragment picks up the `ErrorMessage` import. The dialog itself stays non-cancelable with the confirm button. The ancillary `errorEvent` evidently carries a String now, so I push an empty string where `Unit` went. Whether its observer treats an empty string as a clear signal rather than as an error text needs a look, so it doesn't pop an empty dialog when the user enters the meal flow.

Nothing else in the fragment should move. The Japanese auto-size setup, the news transition listener removal, `refreshing.setValue(true)` on close, the analytics click names, navigation via `safeNavigate`, and `resetSession(refreshWeather)` all stay as they are. `AppEnvironment` is already imported and now exists as a small object reporting debug builds. The new `innerRecyclerView` extension for `ViewPager2` is alongside but isn't touched here.

Tests should pin down the following:
- `onCreate` triggers `loadCountryCodes`.
- Setup calls the three loads in the new order.
- Closing news sets `busy` false and `refreshing` true, and showing news sets `busy` true.
- The inquiry destination gets "memberTripMerge" exactly when `getRetrieve()` is true and "inquiry" otherwise.
- The check-in button passes `CheckInMethod.PNR` with the current locale tag.
- An error result produces the dialog text from `ErrorMessage`.
- Teardown clears `disposables` and sets `loading` to false.